Accessible row positions reported for data rows in the NC cells pane are wrong past the first few rows. For any row index above 2, the reported position is shifted by a fixed offset. Every data row should report its position relative to the first data row, so that assistive tools get consistent row numbers.

Right now the position method asks rowHeaderModel, through ReflectionUtil, for "getPosition" of the row. If it gets a value back, header rows return it unchanged. For data rows, any row greater than 2 returns the position plus 7. Only rows up to 2 get the position minus getFirstRowHeight(). That split has no basis I can justify. It is a magic offset that breaks the mapping for every row after the third and leaves the numbering discontinuous. The fix is to drop that branch so every data row takes the same path: model position minus getFirstRowHeight(). I also want to reword the comment to say data rows are made relative to the first data row.

The header path stays as it is. So does the fallback of 0 when the model or the position is missing. A test should check that consecutive data rows, including indices 3 and up, give consecutive positions offset by getFirstRowHeight(), and that header rows still return the raw model position.